The application class reports crashes and configures Google Analytics through calls whose names, such as b_2.a, c_2, g.a, g.b and f(), say nothing about what they do. Nobody can tell from reading it which call logs an exception, which disables dry run, or which applies the user's analytics opt-out. The class should call the crash-reporting and analytics libraries through their normal, descriptive public methods, and behave exactly as it does today. That makes engine-initialisation failures, analytics consent and crash reporting setup reviewable and safe to maintain.

Right now initializeApp wraps SdkManager.init in a try. On IOException it reports an exception carrying CardRepository.dumpEngineStatus() through b_2.a. The comment says it then retries once only when the engine status reads 0, and any failure of that retry also goes through b_2.a. Any other exception goes through b_2.a as well. After that it builds the app tracker, calls g.a(false), and calls g.b(!pref.get(CardRepository.PREF_GA, true)). getTracker returns null when GoogleAnalytics.getInstance(this).f() is true. onCreate starts crash reporting with a.a.a.a.g.a(this, new c_2().a(new com.a.a.c.y().a(false).a()).a()). The only problem is readability. These names are unclear, and I have to work out what each one means from how it is used.

Reading them by role, b_2.a takes an exception and is Crashlytics.logException. c_2 and com.a.a.c.y are the Crashlytics and CrashlyticsCore builders. The inner a(false) is disabled(false), and the outer static call is Fabric.with. On GoogleAnalytics, the boolean setter called with false right after newTracker is setDryRun. The one fed the inverted PREF_GA preference is setAppOptOut, and f() is its getter, getAppOptOut. I swap the imports to Crashlytics and CrashlyticsCore. I leave Fabric fully qualified at its single use so I don't need another import. I change no arguments, conditions or ordering. That way the retry guard, the opt-out inversion and the default of true stay identical.

The same renaming has to reach the other callers of these names. DeviceInfo uses b_2.a and the Answers custom-event call. RateOpenStoreListener and SettingFragment use b_2.a, and SettingFragment also has its AlertDialog builder calls. ScanManager and SecurityStateManager probably move to CardRepository.dumpEngineStatus in the same pass. Any remaining users of b_2 or c_2 elsewhere still need a look. If a few still import them, the build will break once the references go.

A test should pin down the analytics consent mapping. With PREF_GA unset or true, app opt-out is false and getTracker returns a tracker. With PREF_GA false, opt-out is true and getTracker returns null. It should also check that dry run stays off. A failing SdkManager.init should still produce a logged exception whose message starts with "Initialize log : ". A second logged exception should appear only when the retry itself throws. Crash reporting should start with the core enabled.